When a media download fails, the ad is left marked as still downloading, and the caller's callback is never told. The caller hangs waiting, and the stale flag probably blocks later retries. A failed download should clear the downloading state and report the error code and message to the caller.

Today `MediaDownloadCallback.onFail` only delegates to `super.onFail`. A comment there says outright that failure leaves `isDownloading` at 1 and skips the caller's callback. Success is already forwarded to the caller when one is given, so failure is the asymmetric path. Other code probably sees the ad as in progress forever. I'll mirror what success presumably does with the store. When `entity` is non-null, I'll set `isDownloading` to 0 and persist it through `AdInfoStore.getInstance(context).update`. Then I'll forward `errorCode` and `errorMsg` to `callback` if it isn't null, and keep the `super.onFail` call last so the base behaviour is unchanged. Both null checks matter because either may be absent.

A test should store an ad with the flag set to 1 and download a missing file with a capturing callback. It should then assert that the callback receives the 404 code and the stored entity reads `isDownloading` 0. I'll also update the class doc to say failures are forwarded too.